Several activities hold their dialogs in a field named grabOrdersDialog, even when the dialog is a campaigns, logistics, coupon or video dialog. The misleading name makes the code hard to read. Each field should have a name that matches the dialog it holds.

In ShopDetailsActivity the field grabOrdersDialog has type JoinCampaignsDialog. Its one use in the lines I'm touching is inside showCouponsDialog, where the coupons dialog's onAffirm callback calls dismiss on it. The name has nothing to do with grabbing orders. The same copied name shows up in OrderDetailActivity, PendingDetailActivity, NewCartActivity and ShopCommentActivity, each time holding an unrelated dialog type. So the fix is a rename in every one of those files, with each field named after its type. Here that becomes campaignsDialog.

This is a pure rename with no change in behaviour. The field stays private, so nothing outside the class should refer to it. I still need to search the rest of ShopDetailsActivity for any other reference, such as an assignment or a dismiss in onDestroy, so that it compiles. Nothing here needs a new test. A successful build, plus checking that the coupons dialog's affirm still dismisses the campaigns dialog, is enough.